When the download service finds an image already in its on-disk cache, it decodes the file at full size with the plain platform decoder. Large cached images can waste memory or fail to decode. Cached images should be decoded the same way the app's shared image helpers do, so behaviour stays consistent.

In `load(ImageTask)`, the cache file is named by `GeneralUtils.MD5` of the task URL under `App.TEMP_FILE_PATH`. If the file exists, it is decoded with `BitmapFactory.decodeFile` on its absolute path, and the bitmap is returned when it is non-null. That call has no sampling and no error handling, so a big cached image is decoded at full resolution. I want cache hits to go through `BitmapTools.decodeFile` from the core image package. That keeps decoding policy in one place instead of adding options to this one call.

The null check has to stay meaningful. If the helper returns null for a bad or undecodable file, the method should still fall through to the existing path, as it does now. I'll check that `BitmapTools.decodeFile` takes a path string and returns null on failure rather than throwing. The `BitmapFactory` import is probably still used elsewhere in the file, which needs a look. A test should check that a valid cached file returns a bitmap, and that a corrupt one still falls through.